On the details screen, confirming "trust this app" can whitelist the wrong package. When all_apps.txt holds a package more than once, or its order differs from the list, the file entry at the tapped row's position is what gets whitelisted and removed. The app the user actually tapped should be the one trusted and dropped from the file.

Today the positive branch takes the row index from `_getitemfromview` and uses it directly against `File.ReadList` of all_apps.txt. It adds `_all_apps.Get(_index)` to the whitelist, then calls `RemoveAt(_index)` on both the file list and the custom list view. That only works while the list rows and the file lines match one to one. A duplicated line breaks this, because the list probably shows each package once. If the file is A, A, B and the user taps B in row 1, A gets whitelisted.

The fix is to take the package name from the tapped row's value (`_getvalue(_index)`) for the whitelist. I then read all_apps.txt through `_removeduplicates` and remove that package by `IndexOf`. I still need to check that `_removeduplicates` is available to this activity. I prefer this to just deduplicating and keeping the index, because it no longer depends on file order at all. Writing the list back also drops the duplicates from the file. If the value were missing, `IndexOf` would give -1 and `RemoveAt` would probably fail. That should not happen if the list is built from this file, but it needs a look.

The test should use a file of A, A, B. It should check that a negative answer leaves two items and no whitelist. Trusting row 1 should give B in the whitelist and A alone in all_apps.txt. Trusting the last item should append A, empty the file and return to `main_2`.